When the phone starts counting RTCM messages itself after the receiver's own NTRIP client has reported its message table, the table is not rebuilt cleanly. The first local message should start a fresh table in the first slot with a count of one, and the mode should read "Ntrip client on Android". A brand-new state should behave the same way, so the statistics shown to the user are correct.

Today the switch from receiver-reported data to local counting happens inside fillSatellite. It checks for a nonzero connectionType, which only applyStatus sets, then clears the table and sets the type to 0. But updateSatellite has already searched the old table for the code and picked an index before it calls fillSatellite. So the slot was chosen against the receiver's entries. If the code is new, that index lies past the old entries, and the message probably lands there instead of in slot 0. If the code matches a receiver entry, the sample is probably written on top of the receiver's value and extra. In both cases the table is cleared only after the index is fixed.

The fix is to move the reset to the top of updateSatellite, ahead of the lookup. fillSatellite then only fills a sample. I also want the constructor to call clearSatellites, so a fresh state starts from the same clean table that a reset gives. I still need to check what clearSatellites sets up, probably the Sample slots and the count. Tests should pin two things. First, a fresh state puts the first message in slot 0 with satCount 1. Second, after applyStatus with two entries, a local 1077 gives satCount 1, code 1077 in slot 0 with value 1, and the Android mode text.